In the footnote dialog's "G-" link handling, the first number is stored in a variable named `sectionIdx`, even though the comment calls it a glossary index and it is used to pick a glossary book. The misleading name makes the code harder to read and maintain. Rename it so the name matches what it holds, with no change in behaviour.

For a link path starting with "G-", the handler takes two numbers from the path through `StringUtil.getFirstNumber` and `StringUtil.getSecondNumber`. The first one is checked to be less than `getLibrary().getBooks().size()`. It then selects the `Scripture` passed to `popupListener.onTermSelected` together with the item index. The comment above already calls this first number a glossary index, but the local is `sectionIdx`. Probably that name was carried over from section-style link handling, and it suggests the wrong meaning to anyone reading the code.

I am renaming the local to `glossaryIdx` in its declaration, the bounds check, and the `get` call. That is the whole change. The comparison, the order of the calls, and `itemIdx` stay exactly as they are, so nothing has to change outside this method. I am not adding a lower-bound check. That would change behaviour, and a rename has no behaviour to test. Any existing tests for "G-" links should pass unchanged.